The method-call handler that bridges Flutter to the traffic SDK works, but several local names make it hard to read. An unused debug flag at the top of the handler is shadowed by a string with the same name in the auth branch. A list of note numbers reuses the singular name of the activity field it came from. A service intent carries a stray numeric suffix. The phone-manager branch builds a component name from variables called one to four. I want clear names with exactly the same behaviour, so that future fixes in this handler are less error-prone.

At the top of onMethodCall the handler reads MainActivity.DEFAULT_FLAG into a val named isDebug. The auth branch then declares its own var isDebug of type String, starting at "release" and switching to "debug" when activity.debugMode is "true". That string is what LocationOpenApi.auth receives. The inner declaration shadows the outer one, so a reader cannot tell which isDebug is meant, and the outer value probably goes unused. Before I drop the outer val I need to search the rest of onMethodCall for any other read of isDebug. Reading a companion value has no side effect I would lose, so if nothing else reads it, removing it changes nothing.

The auth string is not a boolean, and it describes which environment the SDK authenticates against. I'll call it environment rather than invent a flag type. Keeping it a plain String means the auth call gets exactly the same argument values as today.

In the shipping-note branch, activity.shippingNoteNumber.split(",") is stored in a local also called shippingNoteNumber, so the same name means the raw comma-joined string on one side and a list on the other. Renaming the list to shippingNoteNumbers makes the loop read naturally. Per the comment there, split keeps empty pieces, so "A1," still yields "A1" and "". I'm not touching that logic, only the name.

The stop-service branch builds serviceIntent1, although no second intent exists. It becomes serviceIntent. Both SDK_INT branches still call stopService with it. The phone-manager branch is the worst case: it lowercases phoneType twice into one and three, then builds two and four from them. I'll compute the lowercase brand once and name the results managerPackage and permissionActivity. Locale.getDefault() is read once instead of twice. That can't change the result within a single call, and the component gets the same package and class strings as before.

I considered a wider cleanup, such as pulling the brand-specific intent into a helper or collapsing the method-name if/else chain. But the goal is readability without behaviour risk, and the branch ordering matters: the comment says names are tested in order, with notImplemented as the fallback. Renames inside each branch keep that structure intact. Log tags and messages, result.success calls and the SDK calls all stay as they are. These are local names, so nothing outside the file should need to change, though the build will confirm that.

A test, if one is added, should pin down the unchanged behaviour. Auth should receive "debug" when debugMode is "true" and "release" otherwise. A shippingNoteNumber of "A1,B2" should produce two ShippingNoteInfo entries with those numbers and the given serial number, and "A1," should produce "A1" and "". The phone-manager intent for a mixed-case phoneType should target com.<brand>.systemmanager with the permissionmanager MainActivity class, where brand is phoneType in lowercase.